The calls from IsServiceValid to the remote verification endpoints still use the old argument names: serviceCode, code and id. The remote data source now names these parameters by what they hold, which is a service type, a dependent ID or a person ID. The use case needs to call them under those names so it compiles and stays clear about what each value means.

IsServiceValid branches on BeneficiaryType. For each branch it calls validateServices with a lambda that hits one remote verification method. These are the personal authorized one, the dependant one, the sponsoree one and the sponsoree authorized one. Each call passes the service under serviceCode or code, and the three beneficiary calls pass the beneficiary under id. The remote side appears to have moved to descriptive parameter names: serviceType for the service, dependentId for dependants, and personId for sponsorees. These named arguments probably no longer resolve. The same renaming runs through other call sites in the project, such as DeliverDocumentsCommand, PersonViewObject and the navigation args.

I'm keeping the named-argument style and only renaming the labels. I'm not switching to positional arguments, because the parameters are mostly strings and named arguments guard against swapping the ID and the service. The values stay the same: the service item `it`, param.serviceBeneficiary.beneficiaryId, and authId from authorizationRepository. The authorizationId label also stays. I should still check the remote interface signatures and their implementations to make sure the names match exactly. A test should confirm that each beneficiary type calls the matching remote method with the beneficiary ID and service routed to the right parameters.